The level classes no longer line up with the reorganized game code. Level01 still imports `Level`, the plane and team types, the building types and `SandLevel` from their old packages. It also overrides base-class hooks, and calls base helpers, by names the base class probably no longer uses. The target-creation, description, level-id, rotation and end-of-script calls are all affected. Level01 should build against the current package layout and base-class vocabulary, with no change in gameplay. The same three rotated buildings, the same stage title, the same level code "S02L01" and the same enemy spawn script should remain.

Today Level01 extends `Level` from the `game` package. It pulls units from `units` and `units.buildings`, and it takes `SandLevel` from `game.levels`. In `createTargets` it builds a Barracks, a Barn and a Depot2 around the centre of the area and gives each `setRotation(90)`. `getDescription` returns `describeNewStage(context, 1, 10)`, `getLevelId` returns "S02L01", and the spawn script ends with `finishScript(activity)`. The base class and unit classes are probably being moved and renamed in the same effort, so every one of these references has to follow. Level02, Level03, Level04 and Level12 need the same package and hook renames, with `describeLevel` becoming `formatTitle` in place of the stage-title helper.

I am doing a straight rename in this file rather than keeping the old names alive as forwarding methods on the base class. Keeping both would leave two vocabularies for every level author. The `@Override` annotations already on these methods are useful here. Any hook I forget to rename fails to compile instead of silently becoming an unused extra method. The imports move to `level`, `unit`, `unit.building` and `levels`. The overrides become `createObjects`, `getTitle` and `getLevelCode`. The helpers become `getStageTitle`, `setAngle` and `waitForEnd`.

The arguments must not drift. `getStageTitle` keeps 1 and 10, the angle stays 90 on all three buildings, and the level code stays "S02L01". Saved progress is probably keyed on that code, so changing it would lose player data. I still need to check that `setAngle` takes degrees the way `setRotation` did. I also need to confirm that `waitForEnd` behaves like `finishScript` at the end of the script and is not a differently timed wait. Apart from the renames, the bitmap-width offset calculation and the spawn calls stay as they are.

A test should load Level01 and check that the created object list still holds three Player1 buildings at the same positions, each with a 90-degree angle. It should check that the title text matches what the old description produced and that the level code is still "S02L01". Beyond that, the whole level set compiling against the renamed base is the main guard.